The layer container view that the editor screen uses no longer matches the layer contract or the brush layer settings it works with. It calls layer methods and a brush edit-mode query under names those types do not offer, so the editor does not build. The wanted outcome is that the container drives every layer and the brush layer through the contract they actually expose. Adding, reordering, removing, scaling, drawing, tap selection and brush painting should all keep working exactly as they do now.

Right now the container calls `getView` on a layer to add, reorder and remove its child view. It calls `setCacheScale` on every layer except the ignored one when the cache scale is worked out, and `drawLayer` on each layer during drawing. For touches it asks `brushLayerSettings.isEditModeActive()`, forwards events with `onMotionEvent`, and picks the layer to select on a tap with `isInside`. The `Layer` interface in `LayerListSettings` now declares different names for these: `getLayerView`, `onScaleChanged`, `onDrawLayer`, `handleMotionEvent` and `consumesMotionEvent`. `BrushLayerSettings` exposes `isInEditMode`. Every one of those call sites is therefore broken.

I could add the old names back to the interface as aliases, but that leaves two names for each operation. It also pushes every layer implementation to carry both, and default methods are probably not an option for this Android target. The cleaner fix is to move the container onto the contract's names. The new names also say more about the role: `consumesMotionEvent` is a question the container asks before selecting, and `onScaleChanged` is a notification rather than a setter.

Behaviour must not move while I rename. The `ignoreLayer != layer` skip in the scale loop stays. So do the null check on the view before it is positioned and the ordering loop that brings existing layers to front or adds missing ones. Brush edit mode still sends every touch to the paint layer, even when interaction is disabled, and it returns true early. Only the selected layer receives non-tap gestures, and a tap selects the first layer in the loop whose check accepts the event. `PaintLayer` and any other `Layer` implementations probably need renaming to match. Any other callers of the old names still need a look.

A test should check four things. In brush edit mode with interaction disabled, a touch reaches the paint layer's `handleMotionEvent`. A tap on a layer whose `consumesMotionEvent` returns true makes it the selected layer. The ignored layer gets no `onScaleChanged`. Removing a layer detaches exactly the view its `getLayerView` returned.